The office tab's scrolling notice ticker should show the titles of the first four notices, built in one direct step. The test fixtures are being reworked so the notice data itself supplies enough notices, and the ticker setup should read that way too.

In case 3 of the handler, the code builds a `titles` list with a loop that stops at `Math.min(4, noticeRecords.size())`, then passes it to `rollTextView.refreshData`. I plan to replace the loop with a single `Arrays.asList` of the titles at indices 0 through 3. That means importing `java.util.Arrays`. The rest of the chain stays as it is: `setAppearCount(3)`, `setInterval(3000)`, the item click listener, and `startAnimation()`.

The direct form drops the size guard, so it assumes `noticeRecords` always holds at least four entries. With fewer, `get` would throw. I still need to check what happens upstream before this message is sent, and whether an explicit count check belongs there. The tests move with this. The office-tab test no longer appends extra notices for the ticker, and `noticesListAndPdf` now starts adding at id 5. So the shared backend fixture probably ships four notices already. A test should confirm that the ticker rolls through exactly the first four titles in order.